In the invite-local-contacts list, after I invite someone by SMS their row switches to the invited look ("已邀请"). When I scroll down, that same invited look shows up on rows for other contacts I never invited, because the row got reused. Each contact's row should only look invited if that contact was invited. A recycled row for a different contact should look like a fresh invite button.

LocalContactItemView keeps the bound contact in mBoundContact and sets the name and phone on each bind. The invite button, mTextInviteBtn, gets its text, text color and background changed once an SMS invite goes out, probably further down in this class. Nothing ever puts those back. When RecyclerView hands the view a different LocalContactBean, the button keeps the previous contact's invited state. I can't easily hardcode the default text, color and drawable without duplicating the layout. So I'll capture them from the inflated button right after findViewById: getText(), getTextColors() as a ColorStateList so pressed/disabled states survive, and getBackground(). I'll restore them at the start of onBindViewHolder.

I restore only when the contact differs from mBoundContact. A rebind of the same contact, such as a notify after the invite succeeds, shouldn't wipe the invited look it just got. The identity comparison works as long as the adapter keeps the same bean instances. The first bind compares against null and simply restores defaults, which is harmless. Reusing one Drawable instance across reset calls on the same view is fine. The test should add enough contacts to overflow the screen, invite one, then scroll twice. After that, neither the invited name nor "已邀请" should be visible.